The scroll listener in NotificationFragment2 stores the last visible item position in a one-letter variable, `r`, which makes the load-more check hard to read. Rename it to say what it holds, without changing when more notifications are loaded.

In onScrolled, once the layout manager has children, the code takes findLastVisibleItemPosition into a local called `r`. It checks that `r` is greater than 0, then calls loader.loadMore(false) when `r` is at or past getItemCount() minus 11. Nothing is broken here; the short name just hides the meaning, and readers have to look back to the assignment to follow the threshold check. I am renaming it to lastPosition, which says exactly what the layout manager returned.

This is a pure rename inside one method. The conditions keep the same operators and the offset stays 11, so loading fires at the same point. The comment about the over-scroll listener calling loadMore with true still applies. Because the variable is local, no other references need updating here. No new test is needed; the existing scroll-loading behaviour should stay the same.